When a new pool ride request screen is closed before or while the request ringtone plays, the ringtone can start late or keep looping after the screen is gone. Its media player is never freed. Several database lookups in the same screen also leave cursors open when no row matches. The ringtone should stop and release its resources when the screen is destroyed, and every cursor should be closed on every path.

At creation the activity posts a runnable on an anonymous `new Handler()` that calls `playRingtone()` after a delay, and the comment says the ringtone then loops until it is stopped. `onDestroy` unregisters the event bus and cancels `countDownTimer`, but it keeps no reference to that handler, so the pending runnable can't be removed. If the activity finishes within the delay, the ringtone still starts on a dead screen. Even when it has already started, the `mediaPlayer` field is never released in `onDestroy`, so a looping player can outlive the activity. I'll keep the handler as a field, `soundHandler`, and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, then release `mediaPlayer` and null it out, guarded by a null check because the player may never have been created. Cancelling through the handler is simpler than a "destroyed" flag checked inside `playRingtone`, and it covers the race directly.

The cursor leaks follow one pattern in the status lookup, the counter method that returns `c + 1` or 1, and the trip id lookup. Each closes the cursor only inside its success branch, so a non-null but empty cursor is dropped unclosed. I'll add a close on the other path, guarded by `cursor != null`. A test should finish the activity before the delay runs and check that no playback starts. It should also check that an empty query result still closes its cursor.